Level3Fragment and several sibling fragments each pull device checks, dp conversion, view property animation, the resource status type and the card media type from different packages. These overlapping helpers carry different names for the same idea, such as two separate "is this TV" checks. I want this fragment to use the single shared set the rest of the app is moving to. Behaviour must not change on phone, tablet or TV: the same column counts, swipe-to-refresh only off TV, the same focus handling and panel animations, and the same wishlist syncing. Fewer parallel helpers means less drift and less confusion.

Right now Level3Fragment gets its DeviceUtils from platform.common.util.device. It calls two TV checks. `isTvFlavor()` takes no argument and gates swipe refresh, the choice of layout manager, the focus-interception branches, the adapter choice and the rebuilding of filters on each page. `isTvDevice(context)` drives the title binding and `getColumnCount`. It also takes `dpToPixel` and `animateFloatProperty` from be.talrovex.cardrail.util, branches on `Status2`, and matches wishlist cards against `MediaItem`. Sibling fragments such as LiveAccessOnNowFragment, HomeBaseFragment and SubscriptionBaseFragment are moving onto app.config.device.DeviceUtils, app.view.animation, `Status` and `ProgramItem` at the same time, so this file has to follow or it stays on the old parallel helpers.

The work is mostly a rename. Both TV checks map onto the shared `isTv`: the no-arg form replaces `isTvFlavor()`, and `isTv(context)` replaces `isTvDevice(context)`. The one thing I have to confirm is semantic. A "flavor" check sounds like a build-time decision and a "device" check sounds like a runtime one. Before I collapse both onto `isTv`, I still need to look at the shared implementation and make sure the no-arg form answers the way `isTvFlavor()` did on every build. Otherwise a tablet could suddenly get the TV grid manager, or lose swipe refresh. I could keep a local wrapper that preserves the old names, but that just rebuilds the duplication this task is removing.

The null-context fallbacks must stay as they are. `bindPageTitles` treats a missing context as TV through `?: true`, so it skips `setTitle`. In `getColumnCount`, a null context fails both `== true` checks and falls to 4. The phone case gives 2 and a non-TV tablet gives 6. Only the method name inside those lambdas changes. The 35dp swipe offset stays, with the end at twice the start. The panel animations keep their targets and durations: alpha to 1 over 1000ms, translationX to minus the panel width over 100ms, alpha to 0 over 350ms, and translationX back to 0 over 500ms. That relies on `animateProperty` and `dpToPixels` having the same signatures and meaning as the helpers they replace, which I should check.

For the status type, the when-branches on `Loading` and `Error` only switch from `Status2` to `Status`. I need to check that `Status` has the same cases, so that any remaining branch or exhaustive `when` still compiles and routes the same way. For cards, the wishlist reconciliation tests `media is MediaItem` after `card.unwrap()`. Switching to `ProgramItem` only keeps behaviour if the cards that used to be `MediaItem` are now `ProgramItem`. HomeBaseFragment is also dropping a second `ProgramItem` from lib.home.rails, which suggests the two have been unified. Still, I should confirm that the type under app.card.model still exposes what the branch uses, such as the id comparison and `setOnWishList`.

Other things to touch: the imports, including the now-unused package imports, and any other fragments in this area that still reference the old helpers. Those need the same treatment so nothing keeps the old modules alive by accident.

Tests should pin down the device matrix. A phone gives 2 columns, a tablet gives 6, and TV or a null context gives 4. Swipe refresh is not wired on TV, and off TV the offset is 35dp and 70dp. On TV the custom paginated manager and the TV adapter are used, and filters are rebuilt on each page. A Loading wishlist result updates only cards whose state differs. The panel show and hide animations keep their properties and durations.